In the AccountJobsTest test class, some members are separated by a doubled blank line instead of the single blank line used everywhere else. Tidy the spacing so the file is consistent and easier to scan, without changing any test behaviour.

The class puts one blank line between its members, but three places break that pattern with two in a row. One is before the profileSavedThroughUserModifyIsShownBack test. Another is after the test that signs in as "guest" and waits for "路人", before realNameVerificationSubmittedGatesTheRowsAsPending. The third is between the bitmap comparison helper that returns false and the static opened ActivityController field. These stray gaps make the file look as if it is split into sections when it is not.

I only collapse each doubled gap to one blank line. I leave imports, annotations and method bodies alone, and I do not reformat anything else in the class. That keeps this a whitespace-only cleanup that is easy to review. Since nothing in the test logic or the shared opened field changes, there is nothing new for a test to pin down. The existing tests in the class should still compile and run exactly as before.